The recipe sync packet that sends PointBlank recipes from server to client is written against opaque Minecraft names such as class_8786, class_9129, method_10804 and comp_1932. Nobody can tell at a glance what a line does, so reviewing or changing the wire format is error-prone. Other parts of the mod are moving to readable Minecraft names at the same time. This packet should be expressed in those readable names as well, while behaving exactly as it does now: same byte layout, same ordering and same handling on the client.

Today the packet keeps a list of RecipeEntry objects. Each entry pairs a recipe key with a PointBlankRecipe. The public constructor takes a list of holders and pulls the id and the value out of each one through comp_1932 and comp_1933. encode casts the incoming buffer to the registry-aware subtype, writes the entry count with method_10804, and then writes, for each entry, the key through the stream codec that method_56038 builds for the recipe registry, followed by the recipe through PointBlankRecipe.Serializer.STREAM_CODEC. decode mirrors this: it reads the count with method_10816 and then reads key and recipe pairs in the same order. handle rebuilds holders from the entries, preserving the order they arrived in, and logs how many it received.

None of that logic is wrong. The problem is that the opaque identifiers hide it. A reader has to trust the comments to know that method_10804 writes a var-int, or that field_52178 is the recipe registry key. Around this packet, the ingredient interface and the block and item registry services are being moved to readable names, so this file would be left as an island of unclear names that no longer matches its neighbours.

The plan is a pure renaming. The types become ResourceKey<Recipe<?>>, RecipeHolder, FriendlyByteBuf and RegistryFriendlyByteBuf. The calls become writeVarInt and readVarInt, ResourceKey.streamCodec(Registries.RECIPE), and holder.id() and holder.value(). I am deliberately not touching the shape of the code. I could replace the manual count-and-loop with a composed list stream codec, or drop the cast by typing the parameters as RegistryFriendlyByteBuf directly. Both would be tidier, but the first risks changing the byte layout and the second changes the encode and decode signatures that NetworkService probably relies on. Either belongs in a separate change where it can be judged on its own.

The edge cases stay exactly as they are. An empty holder list still writes a count of zero, and decoding a zero count still yields a packet with no recipes. A plain FriendlyByteBuf that is not the registry-aware subtype still fails with a ClassCastException at the cast, and the existing comment about that remains accurate under the new names. Order is still preserved, because the entries stay in an ArrayList and the handler iterates them in sequence. The handler still builds each holder from its own entry's id and recipe, so ids and recipes cannot drift apart.

What else has to move together: PointBlankRecipe and its Serializer.STREAM_CODEC need to compile against the same readable names. The codec's generic type must accept a RegistryFriendlyByteBuf, which I should confirm. NetworkService.MessageContext and whatever registers this packet's encode and decode references also need a look, since they now pass FriendlyByteBuf by that name. The rest of the handle body, beyond the log line, probably feeds these holders into a client-side recipe store. That code needs checking to make sure it expects RecipeHolder<?> under its new name.

A test should pin down the wire format so this rename cannot silently alter it. It should build a RegistryFriendlyByteBuf, encode a packet with several recipes, decode it, and assert that the ids and recipes come back paired and in order. It should also check that an empty list round-trips to an empty packet, and that encoding into a plain FriendlyByteBuf throws ClassCastException.